The persons list row type is called PersonModel2, and the lead row type has a similar numbered name. That makes it easy to confuse the row with the domain PersonModel it wraps. Give these list-row types names that describe what they are, and keep behaviour unchanged.

Today the persons list is built from PersonModel2, a SelectableItem that pairs an avatar address with a PersonModel. PersonItemAdapter, PersonViewHolder and PersonListPresenterImpl.buildItems all refer to it. The trailing "2" says nothing about the type's role, and it sits right beside the real PersonModel in the same imports. The lead list uses LeadItem2, which has the same problem. I am renaming the row types to PersonListItem and LeadListItem. I prefer that to merging them into the domain models, because the row carries selection state and the avatar, and those do not belong in PersonModel.

This is a pure rename. I move the class file and change its constructor name. Then I update the generic arguments of SelectableViewHolder and SelectableAdapter, the parameter type of the bind method a, and the list and constructor calls in buildItems. I still need to search the project for any remaining references, in layouts, other presenters and tests. Nothing should change at runtime. A check that the person and lead lists still bind and restore selection as before is enough.